Toast messages across the app are shown through `ToastUtils` methods with unclear one-letter names (`b` for a string resource, `c` for plain text). This makes call sites hard to read and review. Every message should keep its text and go through one clearly named short-toast call. Tests should still be able to read the shown text.

In `AddRecordDialog`, the missing-time and missing-content checks call `ToastUtils.b` with a resource id. The success message after `dismiss()` calls `ToastUtils.c` with a string built from `getContext()`. The same pair of names is scattered through `RecordFragment`, `AddCountDownTimeActivity`, `AddDayActivity`, `SelectPhotoActivity` and `AddClassifyDialog`. Nobody can tell from `b` or `c` what kind of toast they show. I'm switching every call to `ToastUtils.showShort`, which probably takes both an int resource and a String, so each site keeps its argument unchanged. The dialog still builds its text from `getContext()` after `dismiss()`, so that ordering needs to stay as it is.

The toast from `ToastUtils` puts its text in a view of its own. So the test helper `lastToast` should take the latest toast from `ShadowToast` and read the `android.R.id.message` text out of its view, returning null when no toast exists. Tests should pin the exact message for each empty-field case and for the success case.